On the Procore drawings screen, each drawing row comes out the wrong width. On most devices it is far wider than the screen, because the screen width is scaled up as if it were in dp. Rows should fit the display with a small fixed inset. Separately, after the "no drawings for this area" alert appears, the screen's loaded drawing state should stay in place instead of being thrown away.

The rows in ProcoreDrawings take their width from rparams2. That width is built as dip(w - 60), where w is Resources.getSystem().getDisplayMetrics().widthPixels. But w is already in pixels, so passing it through dip scales it a second time. On any screen above mdpi the row ends up wider than the display. The fix is to leave w in pixels and subtract dip(60), which keeps the 60dp inset density-independent. The height of 40dp and the margins already go through dip correctly, so they stay as they are.

In the empty-list branch, the code shows the ShowAlert message and then sets xmlHandler to null before returning. I want to drop that nulling. Other code on this activity probably still reads xmlHandler after the alert, and a null would risk a crash. I still need to check those other uses. To test, run on a high-density device or emulator and confirm each row fits inside the screen width. Also confirm that opening an area with no drawings shows the alert without crashing afterwards.